The retained-component class in the DI layer is hard to read and maintain. Its fields, provider switch and overrides are typed and named with short, opaque identifiers such as sc.a_2, qc.a_2.a, a() and b(), so no one can tell which Hilt contract each method fulfils. It should use the standard provider, scoping and builder types under their real names, with clear method names. It must behave exactly as before: one cached retained lifecycle, and a fresh activity builder on each call.

Today ActivityRetainedComponentImpl keeps activityRetainedProvider as an sc.a_2 and wraps its switch with qc.a_2.a(...). That switch builds a new RetainedLifecycleImpl on every get(). Its a() returns the provider's value, and b() returns a new ActivityComponentBuilder typed as lc.a_2. The wrapping looks like scoping into a single instance, but the opaque names hide that. The same style runs through the sibling components: SingletonComponentImpl, ActivityComponentImpl, ViewModelMapHolder and ActivityComponentBuilder all use these names. So I'm renaming them together. Otherwise the overrides stop matching whatever base classes and interfaces they implement.

I'll use javax.inject.Provider for the field and the switch, and wrap with DoubleCheck.provider, so that the memoization is explicit and get() keeps returning one lifecycle instance. The overrides become getActivityRetainedLifecycle() and activityComponentBuilder(), and the latter returns ActivityComponentBuilder directly. ActivityComponentBuilder must now implement Hilt's internal ActivityComponentBuilder interface so that the narrower return type still fits. BaseViewModelComponent probably declares these abstract methods too, so it needs the same renaming; that still needs a look. The comment in the switch that mentions a() gets updated. A test should check two things: repeated getActivityRetainedLifecycle() calls return the same instance, and each activityComponentBuilder() call returns a distinct builder bound to this component and its singleton.